The subjective exam tests are getting hard to maintain. The steps that open Upload Answers, grant the camera and storage permissions, pick Camera and scan the first page are copied word for word into two tests. The checker test repeats the walk from Exam View Assessment to the answer-sheet list instead of reusing the shared step. The zero-score test fakes "checking started" by editing the server's stored record directly, so the server's own claim handling is never exercised. Imports are jumbled and some locals and helpers go unused. The tests should read cleanly and drive state through real calls.

Today two tests, the one where a student uploads a two-page sheet and the one where a sheet made offline is handed in later, each begin their upload with the same six steps. They click btn_UploadAnswers, wait for SelectQuizFileActivity, grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, click btn_SelectFile, click ll_Camera in the latest dialog and scan page1.jpg. I am moving those steps into one private step, scanFirstPage, which takes the SubjectiveExamActivity and returns the sheet activity. Both tests then carry on from that point. The first asserts the "Add Pages" label and scans page2.jpg. The second creates the PDF while offline. The step's doc comment says what it stands for, and it refers to ShadowDialog through an import rather than the fully qualified name.

The checker test opens Exam View Assessment, waits for the single exam row, asserts its texts, clicks into SubjectiveExamUserBatchActivity and waits for one row. The openSheets step already does most of this walk. Rather than keep a second copy, I am moving the row-text assertion ("Essay on motion", "Subjective", "10.00 Marks", "60 Mins") into openSheets, so every test that opens the sheet list checks it. The checker test then simply calls openSheets(main). I am dropping the test's own wait for one row, on the understanding that openSheets waits for the rows to load. That needs a quick check in the rest of the step before I rely on it.

The more substantive change is in the zero-score test. It currently finds the stored SubjectiveCheckerPojo, sets a start time and sets IN_PROGRESS by hand. That reaches around the server, so nothing shows that a real claim produces the state the score screen depends on. Instead I will claim the sheet the way the check app does. I build a RequestBase from CommonUtil.getApiBasicReq() and give it a SubjectiveCheckerPojo carrying the quiz-taken id and TEACHER as checker. Then I call RestApi.subjectiveApi.assignStudent with Constant.getAuth() and the teacher's login, and assert the response status is true. The comment will say that both apps have this REST call.

Because the checker record is no longer touched up front, the final check has to look it up once the score has been sent and the row shows COMPLETED. Only then does it assert ASSESSMENT_STATUS.COMPLETED. I am keeping the earlier assertion that subjectiveCheckers holds one row after the "Use Oxloop Check App" dialog. The claim should update that row rather than add a second one, though I should make sure the server's assign route behaves that way. The reload of sheets and rows after the claim stays, so the list reflects the started state before tv_InputScore is clicked.

The rest is housekeeping. I am sorting the imports into groups, with android, androidx, app classes and pojos together, java.io.File and java.util.List at the end, and adding the new imports for RestApi, CommonUtil and RequestBase. The unused local home from next(MainActivity.class) goes, and so do stray blank lines between tests. In the base class the unused bytes(File) helper and its ByteArrayOutputStream import go too. Another test file drops an unused QuizPojo import.

As for what the tests pin down, behaviour should stay the same apart from the claim. The upload tests still assert the "Add Pages" label, the two-page and one-page PDFs and the toast texts. openSheets now also pins the exam row's texts for every caller. The zero-score test now proves that assignStudent succeeds and that a claimed sheet, scored 0 after the warning, ends COMPLETED in the store.